The Provider interface calls its single accessor getProvider(), but the method returns the supplied instance, not a provider. Every implementation and call site repeats the misleading name. It should be renamed to the conventional get(), so that provider code reads naturally and matches the usual Provider idiom.

Provider declares Object getProvider(). ProviderHolder lazily caches source.getProvider() in a synchronized accessor of the same name. DrawableTransformer implements Provider, wraps target and pinned through Providers.wrap, and calls getProvider() on one holder or the other depending on whether l2_2.a(context) is null. The name says the method returns a provider when it really returns the value. So I rename the interface method to get() and follow it through every implementer and caller: ProviderHolder's accessor and its delegation to source, and DrawableTransformer's override and both holder calls. Other implementers or callers across the project probably need the same edit, and the compiler will find any I miss.

Behaviour must not change. ProviderHolder keeps its synchronized lazy caching. DrawableTransformer still picks between the holders the same way and still throws via requireNonNull when manager is null. No test needs new assertions. Existing tests that call getProvider() must be updated, and a clean compile confirms the rename is complete.